The default-value supplier no longer builds against the classes around it. Several branches read holders and fields by the wrong type or name. Two branches, lifecycle owner and view-model store owner, call helper accessors that nothing provides. Kind 8 reports its error through a separate call before throwing. The supplier needs to compile again and keep each kind's meaning. A missing lifecycle owner should fail fast with a clear message, as the library does. The view-model store owner default should be absent. Kind 8 should still end in error code 7, with its message carried on the thrown exception.

The supplier is a Function0 that switches on its kind and returns one default per branch. Many branches only read a static holder into an unused local and then return a constant. Those reads exist only for their side effect of touching the holder, so their declared types and field names must match the holders exactly or the class does not compile. Cases 1 and 2 type the read of ObjectStateMachine.FACTORY as DelegatingFactory. That holder now declares FACTORY as a plain Object. DelegatingFactory itself now extends ProvidableCompositionLocal rather than a state factory, so the old typing cannot hold. I will declare both locals as Object. That matches the field and changes nothing about what those branches return.

Case 4 reads ExecutorHelper.LOCAL_KEY and case 15 reads SchedulerHolder2.FLAG. The names the holders expose should be DEFAULT_DISPATCHER and xAxisFlag. I still need to confirm that DEFAULT_DISPATCHER is a ProvidableCompositionLocal and that xAxisFlag is an XAxisFlag. Both branches keep returning null and Boolean.TRUE.

Kind 8 matters most, because DelegatingFactory's function constructor passes new DefaultValueSupplier(8) as its default. Today it calls RuntimeErrors.report with "Unexpected call to default provider" and then throws ErrorCodeException(7). I want the message to travel on the exception itself, so whoever catches it sees why it happened. The plan is a single throw of ErrorCodeException with the message and code 7. That needs ErrorCodeException to take a message alongside the code, which I need to check or add. The separate report call goes away. Anything that relied on that side channel being hit needs a look.

Cases 22 and 25 call OooO00o() on LocalLifecycleOwnerKt and LocalViewModelStoreOwner. What those odd-named accessors are meant to return is unclear, and nothing provides them. Rather than invent them, I will state the defaults directly. With no lifecycle owner provided, reading the local should throw IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". That mirrors the existing case 24 for LocalSavedStateRegistryOwner, which already fails fast the same way. With no view-model store owner, the default is null and callers handle absence themselves. I am choosing not to make case 25 throw too, because the intended default for that local is no owner.

Tests should pin each kind's result. Kind 8 throws ErrorCodeException with code 7 and carries "Unexpected call to default provider". Kind 22 throws IllegalStateException with the lifecycle-owner message. Kind 25 returns null. Kinds 1, 2, 4 and 15 still return StateDefaults.DEFAULT, FactoryDefaults.DEFAULT, null and Boolean.TRUE. A further check that reads a DelegatingFactory local with no provider, and expects the kind 8 exception, would tie the supplier to its main caller.